The ticket screens no longer compile: BaseActivity has moved into the application package, and the ticket adapters now sit in a top-level adapter package. The service catalog screen still imports both from their old locations. It needs to build against the new layout again, with no change in behaviour.

The service catalog activity imports BaseActivity from com.valnerio.helpdesk.base. It imports TicketServiceCatalogAdapter and TicketSvcCatalogAdapter from com.valnerio.helpdesk.ticket.adapter. Those classes now live in com.valnerio.helpdesk.application and com.valnerio.helpdesk.adapter, so the old imports no longer resolve. I only need to point the three imports at the new packages. The class bodies keep their names, so the rest of the file can stay as it is. I won't add type aliases or compatibility shims in the old packages, because that would leave two homes for the same classes.

The same relocation touches the engineer list, workflow list and handler list code, so I'm updating them in the same pass. The workflow screen also switches to the WorkFlowTemplate entity in the mobile.entity package. Once everything is moved, a clean build is the check. After that, opening the service catalog screen should still show its list as it did before.